When an XPS document reads an embedded font, it sets a font flag value from the font's cmaps: Unicode, symbol, or both. Today this goes through a separate reader and a settings object instead of the font object itself. Both cmap checks should be asked of the font object directly, with the flag values unchanged.

Right now, once the font bytes are written into `stream`, the code wraps the stream in a `BinaryReader` and builds a `TrueTypeFont` from that reader. It then asks `ttf.getSettings()` about the cmaps and closes the reader in its own try/finally. I want the font object to answer these questions itself. So I will create the `TrueTypeFont` with no arguments and call `load(stream)`. Then I query `hasUnicodeCmap()` and `hasSymbolCmap()` on it. This also removes the reader and its inner try/finally. The outer finally still handles `stream`.

`TrueTypeFont` needs a `hasSymbolCmap()`. It looks up the `cmap` table, casts it to `CharMapTable`, and reports whether a platform 3, encoding 0 subtable exists. It returns false when there is no cmap. I still need to check that `hasUnicodeCmap()` and `load` already exist there with matching behaviour.

The mapping must stay exact. Both cmaps give 3, Unicode only gives 1, symbol only gives 2. If neither is present, `fontFlags` stays untouched. Tests should cover all four cases, including a font with no cmap table.